On the game table, the history button can be drawn over the opponents' score panel or over the right-hand player's area, which hides information players need during a hand. The button should sit where it overlaps neither, and a test should catch it if it ever does again.

The table screen is reached through FromHome.table(). The history button, R.id.btnHistory, does not appear at once, so I wait for it with play() until it becomes visible, with a limit of 400. Only then do I measure it. The file already has an onScreen helper that returns a view's rectangle in its window, so I can compare the button's rectangle against the opponents' score frame, frmoppoScore, and the right player's container, frmUserRightContainer. That gives the complaint a direct check that does not depend on specific coordinates or a particular screen size.

The test should pin down two separate assertions, one for each neighbour, that Rect.intersects returns false. If one fails, the failing line then points to the region that got covered. The layout fix itself lives outside this test and still needs a look, since probably the button's constraints or margins need to change. This test only captures the requirement.